Dialog and layout sizes given in dp come out wrong on some devices, because the conversion uses the screen's physical horizontal DPI instead of Android's logical density. Separately, the Volley request queue started for XML parsing keeps its background threads alive after the screen is destroyed. Both need fixing.

Right now dpToPx divides DisplayMetrics.xdpi by 160. That is the physical pixel density along the x axis. Manufacturers report it loosely, and it often differs from the density bucket the system uses to scale resources. So sizes computed from it, such as exitDialogHeight, probably disagree with views declared in dp in XML. DisplayMetrics.density is the logical scale factor Android itself applies to dp. Using it directly makes the conversion match the framework, and the Math.round stays as it is.

In xmlParsingUsingVolley, a new RequestQueue is created as a local variable on every call. Nothing ever stops it, so its cache and network dispatcher threads outlive the activity and keep holding the context. I'll store the queue in a field and stop it in onDestroy, guarded for null in case parsing never ran.

One edge case: if xmlParsingUsingVolley runs more than once, the field keeps only the latest queue. Earlier queues stay unstopped. It would be worth checking whether the method can run repeatedly. A test should check that dpToPx scales by density, and that onDestroy does not crash when no request was made.